In the goods list fragment, when a page response comes back null or without a list, the previous page's items are kept. On load-more this re-appends the old items or crashes while logging the size. A failed page should add nothing and never crash.

Right now `onSuccess` in `OmFshGoodFgt` assigns `mGoodsInfoBeans` only when `carListBean` and its `lists` are both non-null. Otherwise the field still holds whatever the last page delivered. On the load-more branch, the log line calls `mGoodsInfoBeans.size()` before any null check. If no page has set the field yet, that throws. If a page has, the stale list passes the `mGoodsInfoBeans != null && size() > 0` guard and its items are appended a second time.

My fix is to reset `mGoodsInfoBeans` to null at the start of `onSuccess`, before the conditional assignment. Every response then starts clean, and a missing list reaches the existing null-safe guard as null. I also want the log to report zero instead of dereferencing. I could add a local variable instead, but the field is probably read elsewhere, and resetting it keeps those reads consistent. The refresh branch also needs a look, since it now sees null in the same case. A test should call load-more with a null bean and with a bean whose `lists` is null, after a successful page, and check that no items are appended and no exception is thrown.